On the IP periodic calls card, a timeout whose hour is turned down to zero is saved with the wrong minute. Once hour zero hides minute 0, the value sent can differ from the minute on screen, for both the mains and the battery timeout. Saved timeouts should always match the hour and minute the user sees.

In SolreLixController, the hour listeners for endTimePicker and startTimePicker compute mainsTimeout and batteryTimeout as hour * 60 + mins. At hour zero they first call excludeMinute(0); otherwise they call populateMinutes. The mins value comes from TimePickerHourListener, which passes maxPicker.getValue(). That is the minute wheel's index, not the minute displayed. With minute 0 excluded, index and shown minute no longer line up, so changing only the hour to zero can store a minute the user never sees. The minute listener path probably hides this when the minute wheel is stepped afterwards.

I will leave the listener's signature alone and correct its comment to say it passes the index. The controller will read getMinute() from the picker after the minute list is rebuilt, so the value matches the screen. The test should cover two cases. Mains gets only an hour change and must show 0:1 and send "1" for 5330. Battery gets an hour step plus a minute step, showing 0:5 and sending "5" for 5332. Both values are checked in the pending settings for 1005.